The ad-loading code in BaseFragment and HomeFragment carries comments that number each step, such as "step1:初始化sdk" and "step5:请求广告". These numbers look copied from sample code and no longer match the real flow. BaseFragment skips step3 and uses step5 in two separate methods. HomeFragment begins again at step1 inside its own loadExpressAd. Readers who follow the numbering are misled about order and about what is missing. The comments should keep their Chinese explanations without the misleading step numbers, and the code's behaviour must stay exactly the same.

In BaseFragment, onCreate creates mTTAdNative from TTAdManagerHolder and then calls requestPermissionIfNecessary. The comments above these two calls are labelled step1 and step2. loadExpressAd in the same class jumps to step4 for building the AdSlot and step5 for loadNativeExpressAd. The reward-video path uses step5 again for loadRewardVideoAd and step6 for setRewardAdInteractionListener. HomeFragment's loadExpressAd restarts at step1 for clearing mExpressContainer and step2 for building its AdSlot. So the labels describe no single sequence. They read like leftovers from sample code where everything sat in one linear example.

I considered renumbering the steps so they run in order. The flows are spread across separate methods and a subclass, though, so no numbering holds across them, and any future edit would break it again. I'll drop the "stepN:" prefix and keep the text after it, since that text still describes each call accurately. A comment such as "(可选，强烈建议在合适的时机请求权限)" stays as it is; only the "step2:" part goes.

Only comments change, so no code path, listener or AdSlot parameter is affected. I should still search the project for other "step" comments in the ad-related code so the cleanup stays consistent, but that needs checking. There is nothing for a test to pin down beyond the build still compiling and the ad flows behaving as before.